The paint feed list misbehaves. The load-more footer and any header views of the quick adapter never seem to count toward the list. Recycled rows keep stale click handlers on the bole area, the date and the title, and the follow button stays hidden on other users' posts once a row has shown the current user's own post. Tapping to watch a reward video for the first time only loads the ad, so the user has to tap again, and a failed load gives no feedback. Each row should look and act only on its own data, and the first tap should play the video or say it failed.

The adapter extends BaseQuickAdapter but overrides getItemCount to return items.size(). That hides whatever extra rows the base class counts, which probably means the header, footer, empty view and load-more view. So these never get laid out. The override should defer to super.getItemCount(). The row binder also uses getItemCount() - 1 to decide whether a row is the last one and should get the 100dp bottom spacer. Once the count includes the extra base-class rows, that check would no longer match the last data row. I'll compare position against items.size() - 1 directly. I'm keeping the existing position != 0 guard as it is.

The other list bugs come from view recycling. Several bindings set a listener or change visibility in one branch and do nothing in the other. When reward is hidden, bole keeps whatever listener the previous item gave it. When the user is neither the special case nor the owner, date keeps the previous row's delete listener, and that is especially bad. The same goes for titleTxt when it falls back to the plain 0xff333333 colour. follow is set to GONE for the user's own posts but is never made VISIBLE again. Each else branch needs to reset the view: clear the listener with null, or restore visibility. I'd rather add these explicit resets than move to a single clear-everything step at the top of the bind. That would mean touching much more of a long method, and the fix stays local to each branch. It's worth checking whether other views in this binder follow the same one-sided pattern.

For the reward ad, initAdAndShow currently creates the TTAdNative on the first call, starts loadRewardAd and marks adInitialized, and nothing ties the loaded ad back to the number the user tapped. I'll store the number in the existing pendingNumber field and set a private showOnLoad flag. Then I'll return right after starting the load, so the first-call path never runs whatever show logic follows. The rest of that method, and any later showRewardAd path, probably also needs a look to confirm that returning early skips nothing else that matters. In the load callback, once the listeners are attached, I'll check showOnLoad, clear it and call showRewardAd(pendingNumber). In onError, which is currently empty, I'll clear the flag and show a "加载失败,请重试" toast, and only when the user is actually waiting.

The flag matters because loadRewardAd is probably also used to preload the next ad. Those background loads must not pop up a video or a toast on their own. Clearing the flag before acting keeps a second callback from showing twice. One edge case remains: if the first load fails, adInitialized is still true, so a retry takes the ordinary path. Whether that path reloads when no ad is cached probably needs checking.

For tests, the binding cases should check that a row first bound as the owner's post and then re-bound as someone else's post shows follow and has no date or title listener. They should also check that the footer appears when the base class adds one, and that the bottom spacer goes on the last data item only. For the ad flow, the first call should show the ad once the load succeeds. A failed first load should show the toast once. A preload started with the flag clear should do neither.